When the email login's first step fails on the login screen, the error is only printed to the log and the user sees nothing. The app should show the failure reason to the user, so a failed sign-in no longer looks like the app did nothing.

In case 11 of MultiListener's completion handling, a successful task with a signed-in current user builds a request map and fires the EMAIL_LOGIN call through x1_2. On failure, the handler just calls printStackTrace on task.getException() and returns. The user gets no feedback. The case right below already shows a message for invalid credentials, so the screen clearly has a way to surface errors. I'll use AppUtils.showMessage with the target cast to LoginActivity, the same cast the success branch already makes.

I'll keep the stack trace for debugging and add the message after it. getLocalizedMessage can return null, so I'll fall back to the exception's toString rather than show an empty or "null" text. This still assumes getException is non-null on a failed task, as the current code already does. I'll update the case comment to match. A test should fail the task with an exception and check that its message reaches the user. It should also cover an exception with no message and check that the toString text is shown instead.